The screen for adding items to a shopping list cannot yet be hosted by the new fragment-based add-items dialog. That dialog gets its view model through Hilt, but this view model is not registered with Hilt, so the host cannot obtain it. The view model also no longer compiles against the renamed shopping-list item and UI state fields. The add-items flow should work from that dialog and report how many new items were saved. Its loading, success, count and error-message state should use the same names as the other shopping-list screens.

AddShoppinglistItemsViewModel already takes its dependencies through an @Inject constructor: the user-data use case, an IO dispatcher qualified with @Dispatcher, and the recent-items use cases. It is not annotated as a Hilt view model, though. A fragment that asks for it with `by viewModels()` under @AndroidEntryPoint needs a Hilt-generated factory for it. Adding @HiltViewModel and its import provides that factory, and the constructor can stay as it is. The sibling view models for the item editor and the shopping list get the same annotation, so this one follows them.

The bigger part of the work is the naming. The view model writes into its UI state through `copy` with `userMessage`, `isSuccess`, `savedItemCount` and `isLoading`. The state for this screen is moving to the field names the other shopping-list screens use: `snackbarState`, `success`, `newCount` and `actionLoading`. The item editor is moving to `snackbarState`, `actionLoading` and `success` as well, and the shopping list view model already uses `snackbarState`. I also build each new item with `ShoppinglistItem.newInstance().copy(shoppinglistId = listId, ...)`, and that property is probably now `listId` on the model. I need to confirm that before relying on it. Every `copy` call has to follow these renames: the DismissSnackbar handler, the submit path, and the error handlers for saving and clearing recent items.

I want to keep the behaviour exactly as it is. The private `isLoading` flag is a separate guard inside the view model, not part of the UI state, so it keeps its name and its role. Only the state field it mirrors becomes `actionLoading`. On submit, the items to save are the checked names minus the current items, with blank names dropped. When that set is empty, the state goes straight to `success = true, newCount = 0` and never enters the loading state. The comment above that branch already documents this, and the rename must not change it. On success, `newCount` is the size of the saved item list. On failure, loading is cleared and the exception message, or an empty string, goes into `snackbarState`.

Other code has to match. The UI state class for this screen, and any composable that reads `isSuccess`, `savedItemCount`, `isLoading` or `userMessage`, must switch to the new names. The dialog reads the count it hands to its host from `newCount`. I still need to check existing tests of this view model, since they probably assert on the old field names.

A test should pin down the count the host receives. It should check that submitting with nothing new checked yields `success = true` and `newCount = 0`, and that `actionLoading` never becomes true. It should check that a successful save sets `success`, clears `actionLoading`, and reports `newCount` equal to the number of new non-blank names, each built with the right list id. It should check that a failing save clears `actionLoading` and puts the exception message in `snackbarState`. Finally, DismissSnackbar should reset `snackbarState` to null.